The startup step that configures Vert.x looks up the NORMAL launch mode by its name as a string each time it runs. A misspelled name would only fail at runtime. The generated startup code should refer to the enum constant directly, so the compiler checks it.

Right now the deploy step builds `launchMode` with `LaunchMode.valueOf("NORMAL")` and passes it to `recorder.configureVertx`, along with the Vert.x config, thread pool config, shutdown context, an empty list and the executor. That call does a string lookup at runtime. It only works if the literal exactly matches a constant name, and renaming the constant would break it without any compile error. The value is fixed here, not read from configuration, so referring to `LaunchMode.NORMAL` directly gives the same result. The compiler then checks it and no parsing happens.

The executor setup step uses the same string lookup and should switch too. The synthetic-beans step passes the raw command-line-args key to `getValue` as a literal. It should use the `StartupContext.RAW_COMMAND_LINE_ARGS` constant instead. A test should pin down that `configureVertx` still receives `LaunchMode.NORMAL` and that the `proxykey54` value is still stored as before.